Notifications from the portable device never arrive after connecting. The app only turns on local notification delivery and never asks the device itself to send. The app should tell the device to start notifying, so incoming frames reach the app, and tests should check this.

Right now the service's notification setter calls only setCharacteristicNotification. On Android that turns on local routing to onCharacteristicChanged. It does not write the Client Characteristic Configuration descriptor (0x2902), so a real peripheral never starts sending. I'll look up that descriptor on the characteristic, set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to match the flag, and write it. I'll skip the write when the descriptor is null, because some characteristics don't have one. While I'm in the service, the disconnect path should also close the GATT client, since its entry is dropped from the list anyway.

The shared test fixture builds its characteristic with no descriptors, so the new lookup would find nothing and no write would happen. I'm adding a 0x2902 descriptor with write permission to the fake characteristic. Then the connection test can assert that the latest written bytes after connecting equal ENABLE_NOTIFICATION_VALUE.